StockSummaryResultCallback routes derivative, symbol and HK dark-pool results to StockSummaryFragment through static helpers that take the fragment as an argument, and those helpers no longer line up with the fragment's handlers. Results must reach the fragment's own handlers so its tabs and state refresh correctly.

Right now invoke switches on mode and returns whatever StockSummaryFragment.onDerivativeResult, onSymbolResult or onHkDarkResult return, calling each as a static method with the fragment passed first. In the fragment these are private instance functions that return Unit, so the static form does not match. The matching change in the fragment makes them public. I'll call them on this.fragment directly and return Unit.INSTANCE myself, because Function1 has to return an Object. That needs a kotlin.Unit import. The same pattern is being applied to the other callback classes.

I'm keeping the callback class instead of adding static wrappers on the fragment, since the handlers are already plain members. onHkDarkResult now takes Result<HKDarkDateBean>. The raw cast to Result here probably still compiles with an unchecked warning. A test should check that each mode reaches the right handler, that every branch returns Unit, and that a non-matching HK dark result skips the tab rebuild.